The view binding classes for our layouts, including the card item, action sheet, divider item and list screen, implement an interface whose purpose is unclear and expose their root through a method called a(). Their views are looked up through an equally unclear helper. Code that expects standard AndroidX view bindings cannot treat these classes as bindings, and readers cannot tell what the names mean. The bindings should implement the usual AndroidX binding contract so callers get the root from getRoot(). Binding behaviour, lookup order and failure on missing views must stay the same.

CardItemBinding holds thirteen required views of Layouts.cardItem under a ConstraintLayout root. It implements a_2 and overrides a() to return rootView. Its static bind walks a nested chain of lookups through b_2.a(rootView, viewId): the action button, cardView, imageView and progressBar, then the nine text views. viewId always holds the id just tried, so a failure can report the first view that is missing. Once every lookup succeeds, the root is cast to ConstraintLayout. ActionSheetBinding, DividerItemBinding and ListScreenBinding follow the same pattern with their own view sets and root types.

The problem is the contract, not the lookup logic. a_2 and b_2 are names whose meaning is unclear. Any code written against androidx.viewbinding.ViewBinding, such as a generic base fragment, an adapter helper, or a test utility that calls getRoot(), cannot use these classes. The AndroidX interface declares getRoot() returning a View. That is exactly the role a() plays today, so the fix is to implement ViewBinding and rename the override to getRoot(). The covariant return type stays ConstraintLayout here and LinearLayout in the action sheet, so callers lose no typing.

For the lookups, I am switching to ViewBindings.findChildViewById rather than keeping b_2.a next to the new interface. The two do the same job. ViewBindings.findChildViewById is generic over the view type, so each assignment keeps its declared type (Button, CardView, ImageView, ProgressBar, TextView) without casts. I am not flattening the nested null checks or restructuring bind. Keeping the nesting and the viewId bookkeeping untouched means the order of checks, and so which id a failure names, stays as it is. I also considered keeping a() as a forwarding alias, but that would leave two names for one thing. I would rather update callers.

Edge cases are mostly about equivalence. I should confirm that b_2.a returned null for a missing child, like findChildViewById does, and did not throw or search differently. Otherwise the null checks would change meaning. The cardView lookup is a child found inside the root, not the root itself, and findChildViewById searches the given parent's descendants, which fits. The progressBar id is still Ids.progressBar typed as ProgressBar, distinct from the progressIndicator id used elsewhere. The final root cast still throws ClassCastException on a wrong root type.

This has to land in all the binding classes together: ActionSheetBinding, DividerItemBinding, ListScreenBinding and any others that implement a_2. Every call site that reads a() on a binding must move to getRoot(). I also need to check that the androidx.viewbinding dependency is on the module's classpath. The ListScreenBinding class comment still says a() returns the root, and it probably needs rewording. Once nothing references a_2 or b_2, whether they can go also needs a look.

A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root with the expected type and that every field is non-null. It should also remove one required view at a time and assert that bind throws and names that view's id, starting with the action button and ending with the last text view for the card item. A layout with a non-ConstraintLayout root should still fail with ClassCastException, and a binding passed where a ViewBinding is expected should compile and work.